The badge order screen is fragile and hard to maintain. Dragging a chosen badge to reorder it depends on a custom drag helper and hard-coded direction and state numbers. The grids fall out of step after a drag: the all-badges grid does not re-mark which badges are chosen, and a new order is not reliably saved. Load, save and error handling pass through numbered callback wrappers that nobody can read.

Wanted outcome:
- Dragging chosen badges sideways reorders them.
- When a drag ends, the all-badges grid refreshes and the new order is saved.
- After a successful save, the profile the user came from shows the new order.
- Errors appear as a message.
- Tapping a badge shows its name and description.

Today `startDragging` reaches into the `DragHelper`'s internals. It converts the flag value 786444 for the layout direction and tests the result against 0xff0000. It checks that the row's parent is the recycler view, recycles and re-obtains the velocity tracker, zeroes `dx` and `dy`, and calls `select(viewHolder, 2)`. All of this copies what `ItemTouchHelper.startDrag` already does. `startDrag` checks that the callback grants drag flags and that the item view's parent is the attached recycler view, then starts the drag. Keeping a private copy of that logic means every numeric constant has to stay in step with RecyclerView by hand.

Instead I type `itemTouchHelper` as a plain `ItemTouchHelper` and let `startDragging` take a nullable holder and call `startDrag` on it. Both a missing holder and a helper that is not yet attached fall through without effect. I mark the field `@JvmField` because the Java initializer probably assigns it directly.

The behaviour lives in a small `ItemTouchHelper.Callback`, `BadgeMoveCallback`:
- Movement flags are LEFT|RIGHT with no swipe.
- `onMove` forwards the two binding-adapter positions to the adapter's `moveItem`.
- Long-press drag is off, because the screen starts drags itself.
- `clearView` calls the adapter's `onDragComplete` when one is set.

The initializer currently builds a reflective-looking reference to a method named `dragComplateTrigger` that the fragment does not define. I give the fragment that method and point the initializer at it with a plain lambda. The method notifies `allBadgeAdapter` so the dimming of chosen badges is recomputed, then calls `saveSelectedBadges()`. I keep the misspelled name because the initializer calls it by that name.

The flow plumbing gets the same treatment.
- **Loading:** I replace `ConsumerAdapter(..., 13)` with a `flatMap` over `BadgeViewModelCallback` kind 0. Kind 0 returns the mapper's Flowable, which I cast to `Flowable<*>`. Kind 1 handles the load state. An empty all-badges list or an empty chosen list becomes an error state; otherwise both lists go into the view model before `badges` is set.
- **Saving:** the request goes to `subscribeFlow` unwrapped, with a kind-2 callback that carries `ArrayList(badgesToSave)`. The copy matters: if the user keeps dragging while the request is in flight, the profile should get exactly the order that was sent. On success with a known `userProperty`, that copy becomes its image badges. On error, the message goes to `errors`.
- **Errors:** these no longer go through `StaticCallback(7)`. They are observed with a lambda that calls `showMainMessage(message.toString(), false)`.
- **Load result:** the badges observer uses a `ResultDispatcher` in place of `FragmentCallback`.

Other places change with this.
- The binding becomes `BaseBadgeListBinding`. Its toolbar is `binding.toolbar` rather than `toolbarLayout`, and the initializer uses `allBadgeRecyclerView`.
- The grid layout manager should get the real context and a span count of 4.
- `isSameUser` replaces `isMe` in the initializer.
- The click override becomes `onItemClick`, which probably matches what `EntryActionListener` declares now; that still needs a check.
- The badge-detail launcher goes away. A tap now shows name and description through `AppUtils.showMessage`, and a null view or item still does nothing.
- The remaining drag-related classes and other callers of the old helper still need a look.

Tests should pin down these cases:
- `startDragging(null)` and a call with no helper attached do nothing.
- A completed drag triggers both the all-badges refresh and a save.
- A load with either list empty yields an error state, and neither list is written.
- A successful save sets the profile's image badges to the order that was sent, even if the live list changes afterwards.
- A failed save puts its message on `errors`.